The objects list screen doesn't line up with the rest of the app. It overrides lifecycle hooks under unclear names (g1, B1) instead of the standard Fragment callbacks, so the list may never refresh when the screen comes back into view. It also calls dialog, fragment-manager and activity helpers under unclear names, and uses app-level helpers and fields whose names other screens no longer use. The screen should use the standard Fragment callbacks and the app's current names for movement selection, object placement, grouping, toasts and step-through reset. Grouping, ungrouping, extracting and cut-type switching should behave as they do now.

Right now ObjectsListFragment marks g1(Bundle) and B1() as overrides. B1 is where refreshList() lives, so the list is meant to rebuild whenever the screen resumes. The dialog path calls o2 to attach the arguments bundle and U2(u0(), "tag") to display ModifyObjectDialogFragment. Status messages go through Utils.getInstance(Z()). I can't tell what g1, B1, o2, U2, u0 or Z are meant to mean from their names. Their position matches onCreate, onResume, setArguments, show, getParentFragmentManager and getActivity. Neighbouring fragments like ToolPagerFragment and SettingsContainerFragment are moving to those standard names in the same pass. I'll do the same here so the lifecycle wiring is visible and actually reaches the framework.

The second problem is naming drift against app-level code. This fragment still calls setObjectPosition, Utils.postToast, Utils.app.groupingListener.startGrouping and mainActivity.selectMovement. It still reads Utils.app.selectedMovementIndex and calls stopStepThruOnUi. ObjectNavFragment is switching to mainActivity.setMovement and Utils.app.movementNumber, so this screen has to follow or the two disagree about which index represents the current movement. The other renames are moveRelativeTo, handlerToastAlert, mainActivity.startGrouping and resetStepThru. Each of those targets still needs a look in its own class to confirm the signature matches what I pass.

The riskiest of these is moveRelativeTo. The comments in the ungroup and extract paths say a detached child is moved back to the origin. That is easy to believe of a "set position" call with a zero vector. A "move relative to" call with a zero vector could mean something else: an offset of nothing, or positioning against a reference. I need to read moveRelativeTo and make sure passing Vector3(0,0,0) still puts the child at the origin before it becomes top-level. If it doesn't, either the call or the comments are wrong.

Movement selection also needs care. Both object-selection paths call setMovement and then immediately read activeMovements.get(Utils.app.movementNumber). That only works if setMovement updates movementNumber synchronously, so I'll check that. The off-by-one logic stays as it is: i + 1 when s == 0, otherwise i, and i + 1 in the child loop. I'm not touching that. Similarly, startGrouping now goes through mainActivity, so I have to confirm mainActivity is set whenever this fragment is visible. I also need to confirm it accepts this fragment as the callback.

On lifecycle edge cases: getActivity() can return null after the fragment detaches. The status-message calls are all driven by user clicks on the live view, so that should be fine, but it's worth keeping in mind. For the dialog I'll use getParentFragmentManager(), which follows the position of the existing call. The other renamed fragments use it the same way.

Tests should pin down a few things. Resuming the screen calls refreshList. With more than one object, grouping shows status 118 and starts grouping through the main activity; with one or none it shows 46 "Already Grouped". Ungrouping a parent with no children posts the "The Object selected has no Children" toast. Ungrouping otherwise inserts the children right after the parent in order, clearing inside and parent and placing them at the origin. Extracting a single child does the same for that one child. Selecting an object picks the expected movement index, and each of the three cut-type buttons still resets step-through.